The search-state observer on the homework photo-take screen is hard to read and hard to maintain. It implements an observer interface with an unclear name and an `a` callback. It shows views and null-checks them through short helpers with unclear names, and it reaches the screen's views through a cached-view accessor that the screen's other classes are moving away from. The observer should be written against the standard lifecycle observer and the Kotlin null-check helpers. It should also tell the model that a search has ended using the model's current method name. Behaviour must stay the same.

Today `StateObserver` implements `s_2<T>` and receives each `SearchState` in a method named `a`. For SEARCHING, NO_HAND_WRITING and EMPTY_RESULT it fetches a view with `getCachedView`, null-checks it with `i.a`, and shows it with `l.c`. For ERROR it shows the network-error toast inside a try block. The catch passes the throwable to a helper with an unclear name, and capture then restarts. Afterwards, for SEARCHING, ERROR, NO_HAND_WRITING and EMPTY_RESULT, it calls `onSearchFinished()` on the model. None of these names says what it does, so the class is hard to follow.

The sibling observers and callbacks are moving to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkExpressionValueIsNotNull`, a readable view helper, and `findViewById` on the activity. `StateObserver` should match them. I'll keep its structure as it is: the two switches, the local `view` and `str` variables, and the same message strings for the null checks. That way the only difference is in the names. I could turn it into a Kotlin lambda inside the activity, but that would change how the activity registers it, and the sibling observers stay as Java classes. Keeping the class is the smaller and more consistent step.

The model's end-of-search hook must now be called `requestNormalScreenLock()`, and the end-state branch needs to call that. In the ERROR branch, the empty `companion` locals do nothing useful, so they go. Their removal also drops the call that handed the throwable on, which leaves the catch block empty. The toast failure still cannot stop capture from restarting. However, the comment above the try says the failure is "passed on", and that is no longer true, so the comment needs a second look before this lands. `appContext` and the toast duration of 0 stay as they are.

Edge cases: a null `SearchState` still skips both switches. SEARCHING still shows `searching` and is still counted as an end state in the second switch, exactly as before. `findViewById` can return null where the cached accessor may not have. The null check with the same "searching", "no_hand_writing" and "empty_result" messages keeps a missing view failing loudly. Other things to check are that `ViewExtensions.show` exists with that signature, and that `PhotoTakeActivity.getModel` still returns the model that has `requestNormalScreenLock`.

A test should post each `SearchState` through a `LiveData` and check four things. SEARCHING, NO_HAND_WRITING and EMPTY_RESULT each make their view visible. ERROR restarts photo capture even when the toast throws. The four states named above each trigger `requestNormalScreenLock` exactly once. A null value touches nothing.